The bottom-sheet dialogs, including the examples dialog, get their peek height from an unclearly named helper, `l_2.a()`. It should come from a clearly named, well-known screen-size utility, so a reader can see that the sheet opens to the full screen height.

Right now ExampleDialog sets the peek height of its BottomSheetBehavior to `l_2.a()`, imported from `d.a.a.a`. Nothing in the name tells a reader what value comes back, so the sheet's sizing has to be taken on trust. From how it is used, it probably returns the screen height. The same call appears in RateDialog, LoadingDialog and ShareDialog, and HomePage calls `l_2.b(this)` to go full screen. All of these move to `ScreenUtils` from `com.blankj.utilcode.util`, so I am making ExampleDialog match.

I am using `ScreenUtils.getScreenHeight()` here. It names what the sheet needs: open to the full height of the screen. I still need to confirm that it returns the same value `l_2.a()` did. Otherwise sheets could open shorter or taller than before.

The isShowing check and the listener wiring stay as they are. A Robolectric test should open the examples dialog. It should assert that the behavior's peek height equals `ScreenUtils.getScreenHeight()`.